In the net disk, upload and download are crossed. Asking the transmit manager to upload a file runs the download work, and asking it to download runs the upload work. Each request should start the kind of transfer its name promises, so files move the intended direction.

In TransmitManagerImpl, the two methods that take a NetDiskDentry and a file name have their bodies under the wrong names. The one named addDownloadTask, marked @Override, starts with the check that a missing or directory local path returns null and saves or starts nothing. That is an upload precondition. The one named addUploadTask carries the download body. Because the signatures are identical, the compiler cannot catch the mix-up, and every caller through the TransmitManager interface gets the opposite transfer. I swap the names rather than move the bodies, so each body keeps its own logic. The Chinese comment on the download body talks about upload tasks, so it no longer fits and goes with the rename.

Callers need a look. Any code that swapped its calls to make things work now needs to swap back. The uploadFile call in DownloadTask2 also passes the file name and remote path in the wrong order, so I fix that too. A test should upload a local file through the page and check that it shows up in the listing under its name. It should also check that a missing or directory path gives null from addUploadTask.